The APK update download thread leaks resources. If connecting, reading, writing, or creating the output file fails partway through, the input stream and file output stream stay open, and the HTTP connection is never released. This happens on every failure, and on repeated update attempts it can exhaust file handles and connections. All of these should be released however the download ends.

Right now the run method opens an HttpURLConnection, connects, gets the input stream, makes the save directory if needed, and opens a FileOutputStream on the APK file. It then copies bytes in a do/while loop until the data ends or manager.cancelled is set. The two streams are closed only after the loop finishes normally. Any IOException from connect, getInputStream, the FileOutputStream constructor, read or write skips those closes, and conn.disconnect() is never called on any path.

I'll declare is and fos as null before a try block, assign them inside it, and close them in a finally. The closes are nested so that a failure closing fos still closes is, and disconnect runs last unless closing is throws. Try-with-resources would be tidier, but HttpURLConnection isn't AutoCloseable and the project's language level probably needs checking. The explicit finally avoids both issues. The null checks cover failures that happen before a stream is opened. The existing outer catch clauses keep handling the exceptions. A test should force a read or write failure and confirm that both streams get closed and the connection gets disconnected.